Several Robolectric test classes for screens past the splash, VideoDetailTest among them, each repeat the same setup: start the test content server once per class, record privacy consent, and start usage tracking before each test. The copies can drift apart. Each test past the splash should get identical setup, and that setup should also make the emulated media player accept any source.

Right now VideoDetailTest has its own static @BeforeClass method that calls TestSupport.startServer(). It also has a @Before method that saves the privacy-check boolean in the "StrQQXConfigGroup" config group through ConfigManager, then calls App.getInstance().initUseTimeTracking(). DownTaskActivityTest, VideoBrowseTest, YKVideoPlayerTest, MineFragmentTest, VideoDownloadTest and DownVideoActivityTest carry the same two methods. Any new setup step would have to be copied into every one of them. Playback tests now need Robolectric's ShadowMediaPlayer to report media info for every data source, so this is the moment to gather the setup in one place.

I'm putting it in an abstract base class, ContentTest, that keeps the same @BeforeClass and @Before methods and adds a media-info provider. A JUnit rule or a helper call in each class would also work. I chose inheritance because it keeps the method names and ordering exactly as they are and needs only one "extends" per class. VideoDetailTest drops its two methods and its App, ConfigManager, Before and BeforeClass imports, and extends the base class. It still imports TestSupport, so I should check whether anything else in the file uses it. The existing tests should pass unchanged, because the server and consent steps stay the same.